PercentExpression2 sizes against the wrong base. It takes the percentage of the box's own spacing width, not of the width its parent gives it. That makes its results disagree with the other percent expressions. It should measure the reference size the same way they do, so percentages come out consistent.

Right now `evaluate` takes `jGOBox.spacing.width`, evaluates it against the context, casts the result to `Number` and multiplies by `percent.value / 100`. That is the box's own spacing width, not the reference size the class comment promises. The other percent expressions measure the reference as the width the parent gives the box, so this one drifts from them whenever spacing width and the parent-given width differ. I will compute the base as `jGOBox.parent.measureWidth(jGOBox, context)` and keep the percent scaling and the `Float` result as they are. Going through the parent's measurement, rather than another field on the box, is what keeps it aligned with its siblings.

Edge case: the null checks cover the box and attr but not `jGOBox.parent`. A root box probably has no parent, so that path still needs a look. I will also update the doc comment. A test should pin the comment's example: a parent measuring 320 and a percent of 25 should give 80, even when the box's spacing width differs.